FollowerLink still talks to Actor through an older set of names: an old type-id constant, the old lookups for actors and their component slots, plain X/Y position accessors, and an old per-slot data array. The classes around it, such as FollowBehavior, PathMover and AttachmentSync, are moving to Actor's current API and shared slot storage. FollowerLink should move with them so the module builds and everything reads and writes the same data. Its behaviour must not change: the layer check, position pinning with offsets, heading copy and the meaning of each stored field all stay as they are.

Right now FollowerLink does three things. It reads its type id from Actor.behaviorTypeId. Its update finds the leader with Actor.getActor and finds the leader's component 7 with getComponent. It gets the component-7 target through FollowBehavior.getTarget and returns early if that target is on a different layer from the follower. When the link flag is 1, it pins the follower to the leader's X/Y plus the stored offsets. When the copy flag is 1 and both actors have component 13, it turns the heading. Its accessors keep the link flag, offset X, offset Y, copy flag and linked id at slot offsets +1 through +5 of Actor.stateData.

The problem is naming drift. The other classes that share this storage are being switched to Actor.getUnit, findSlot, getMapX/getMapY, setMapX/setMapY and the shared Actor.statData array. AttachmentSync now calls FollowerLink.getLinkedId directly and reads its values through the same statData path. FollowerLink is probably the odd one out: once the old Actor members go, it would stop building. Even if they stay for a while, FollowerLink would be reading a different array from the one its callers write. That second risk is the one I care about most, because the values are only meaningful if every class indexes the same storage.

So I am doing a straight rename, not writing adapters or keeping the old Actor names as aliases. Aliases would leave two ways to reach the same data and would hide the very mismatch I am removing. Every call maps one-to-one:
- getActor becomes getUnit.
- getComponent becomes findSlot. PathMover's getAttachedComponent goes the same way.
- getX/getY and setX/setY become the map-coordinate versions.
- stateData becomes statData.

The slot offsets +1 to +5 stay exactly as they are. The public accessor names stay too, because AttachmentSync and FollowBehavior call getLinkFlag, getOffsetX, getOffsetY, getCopyFlag and getLinkedId by name.

The type id becomes Actor.eighthSize. That is the constant PathMover now uses for the same purpose, and AttachmentSync uses for its unitSize. The name is unclear to me as a type id, but matching the sibling classes matters more than the name. FollowBehavior uses Actor.doubleSize, so I should check that the two ids are meant to differ and are not a collision.

The edge cases stay as they are. A leaderSlotId of -1 skips everything. A missing component 7 on the leader takes the early-return branch. The layer comparison is against the intel target, not the leader. The flag test still requires both getLinkFlag(state) == 1 and leaderSlotId != -1, even though the outer block already guarantees the second condition. The heading copy still needs component 13 on both actors. I am not touching any of that logic. I also need to search the rest of the project for remaining stateData, getActor, getComponent and setX/setY callers on Actor, since files I am not editing here may still use them.

A test should do the following. Build a leader whose component-7 target shares the follower's layer. Set the link flag to 1 with known offsets, run the update, and assert the follower's map position equals the leader's map position plus the offsets. Put the target on a different layer and assert the follower does not move. A round trip is also worth pinning: write every field through FollowerLink's setters, read it back through AttachmentSync's and FollowBehavior's paths, and confirm both sides see the same statData entries.